The chart's history loader is out of step with the updated trading API library. It still uses the old names for the route lookup, the symbol identifier, the request counter, the history request call and the event payloads, so the chart cannot load quote history. That covers the single-side request and the extra opposite-side request in bid/ask mode. It also breaks the handling of a "history queue reject" from the server. Loading chart history needs to work again against the current API, with the same behaviour as before: bars are fetched for the chosen time frame, and a queue reject ends loading cleanly.

Today, when HistoryLoader gets a SymbolID from the history params, it looks up the RouteMessage in the session's data cache by the symbol's route name. It then builds a request SymbolID from the route's numeric id plus the symbol's name, exchange and instrument type. For the time frame it takes a fresh id from SequenceCounter, builds a QuoteHistoryParam and hands it to the history service. In bid/ask mode it does the same again for the opposite bar type under a second unique id, so the two responses can be merged later. Two event subscriptions feed the rest of the flow. The ChartHistoryFileListEvent payload goes to processHistoryResponseMessage. A BusinessMessageRejectEvent whose error code equals HISTORY_QUEUE_REJECT ends loading with didLoadHistory(null, null, true) and disposes the subscriptions.

The API has moved on, and every one of those touch points now has a different shape. The routes map is probably keyed by route ID now, so looking it up by route name would at best return nothing and silently skip the request. SymbolID identifies an instrument by route ID, tradable ID, a continuous flag and instrument ID instead of name, exchange and type. The counter's method is nextValue, and the history service's call is sendQuoteHistoryRequest. The two events expose their payloads as getMessage for the file-list event and getReject for the reject event. I need to map each old call to its new counterpart without changing the logic around it.

ConnectionManager now offers dataCache and historyService shortcuts, and that points to another option: rewrite the loader to go through them. I keep the existing ServerApi.INSTANCE.getSession() path here instead, assuming it still resolves to the same cache and service, which I still need to check. Switching access paths at the same time as the renames would mix two changes and make a mismatch harder to spot. The shortcuts can be adopted separately if they turn out to be the preferred entry point.

The edge cases sit where values change meaning. The route lookup key must match how the cache now stores routes, or route comes back null and nothing is requested. The continuous flag has to be carried over from the incoming symbol, not defaulted, or continuous contracts would ask for the wrong series. In bid/ask mode the main and secondary requests must still get distinct ids, because the merge relies on them. The secondary type is still the opposite of historyType, ASK becoming BID and anything else becoming ASK. The reject check has to read the error code from the reject object itself. Otherwise a queue reject would leave the chart waiting forever.

A test should pin down several things. Given a symbol whose route ID is in the cache, one quote history request goes out carrying that route ID, tradable ID, continuous flag and instrument ID. Bid/ask mode produces two requests with different unique ids and opposite bar types. A missing route produces no request. A reject carrying HISTORY_QUEUE_REJECT ends loading, while other error codes leave it running. Any other callers of the renamed API elsewhere in the project probably need the same treatment and still need a look.